When a paper is submitted, PaperActivity opens the exercise report instead of a paper report. Anyone finishing a paper or mock exam therefore gets the wrong report screen. Submitting a paper should open the paper report for that paper and answer record, with the paper's id and the user answer id passed along, and then close the answering screen.

Today openReport(paperId, userAnswerId) calls ExerciseReportActivityV2.start with the paper id, the user answer id, categoryId and a trailing 2, then finishes. The class comment also says the submitted answers open the exercise report. That is the wrong destination for a paper, because the report belongs to PaperReportActivityV2. I will call PaperReportActivityV2.startPaperReport(this, paperId, userAnswerId, isPackagesPaper) and keep finish(). categoryId and the magic 2 are exercise-report arguments, so they drop out. isPackagesPaper is what the paper report needs instead, to tell a packages paper apart, probably.

openReport is protected and subclasses such as the entrance assessment submit their own way. I still need to check whether any of them override openReport or rely on the old exercise report. If one does, it needs its own decision. I also need to confirm that isPackagesPaper is already read from the intent by the time the report opens. I'll update the class comment to say "paper report" and swap the import. In PaperActivityTest, the submit case should assert that the started component is PaperReportActivityV2, that extra_paper_id is "88" and extra_user_answer_id is "9", and that the activity is finishing.